The ID-card test claims to cover the Home screen's 证件扫描 entry, but it never touches Home. It builds the camera screen directly with a hand-set KEY_TAKE_FROM value of 4. If the tile stopped opening the camera, or passed a different mode, the test would still pass. The test should start from the real Home tile, check that the tile opens the camera in ID-card mode, and then run the same front-and-back-to-one-A4-page flow.

Today frontAndBackOfAnIdCardBecomeOneA4Page creates an Intent for TakePictureActivity by hand with KEY_TAKE_FROM set to 4. Then it drives the card chooser and the captures. Setup grants only WRITE_EXTERNAL_STORAGE. So the Home-to-camera link the test describes is only assumed: the tile's click handler and any permission check in front of it are never run. The document-scan test in TakePictureActivityTest is getting the same treatment. It gains a static tapHomeTile helper that builds MainActivity the way the start screen opens it, clicks a tile by id and returns the Intent that was started. I mean to import and reuse that helper here rather than copy MainActivity setup into a second class. One place for that setup means a change in how Home starts only needs fixing once.

I call tapHomeTile with R.id.ll_container_scanzj and assert the returned intent carries KEY_TAKE_FROM equal to 4. That pins the tile to ID-card mode instead of trusting the old constant. The real intent then goes into Robolectric.buildActivity, and the rest of the test stays as it is. Home probably checks the camera permission before it starts the scanner, so setUp also grants CAMERA alongside WRITE_EXTERNAL_STORAGE. That keeps the tap from stopping at a permission request, and it matches the sibling test's setUp. I also reword the Javadoc to name Home's 证件扫描 tile.